QuestionListActivity builds its fragment transactions with calls named `b` and `j`, which are not the FragmentTransaction API. Opening the question list, or a single question by id, should attach the right fragment to the container through the standard calls, so the screen works and reads clearly.

Right now the activity picks a fragment by `questionId`. If it is empty it opens QuestionListFragment. Otherwise it creates a Question holding only that id and opens QuestionDetailFragment. Both branches then call `.b(R.id.container, …)` and `.j()` on the transaction. Those names are unclear and do not match the FragmentTransaction methods. From their arguments and their place in the chain, they are probably add-to-container and commit, so I'll use `add` and `commit`. I'm not choosing `replace`, because this runs when the activity first builds its single container. Keeping `add` leaves the behaviour unchanged.

The branching on TextUtils.isEmpty and the id-only Question stay as they are. Nearby code, such as BusLineDetailFragment, is being moved to the named androidx APIs in the same way, with `restartLoader`, `getListView` and `Loader`. Other callers of these names probably still need a look. A test should check that an empty or missing id shows the list fragment and that a non-empty id shows the detail fragment.